The translation response handler crashes with a NullPointerException when the server returns a "result" object that has no "results" array. Such a response should be treated like one with no results, so the app does not crash on unexpected or partial server payloads.

In two places, TranslationResponseHandler parses the JSON response. It takes the "result" object with optJSONObject and checks it for null. It then calls result.optJSONArray("results") and calls length() on that value right away. optJSONArray returns null when the key is missing or the value is not an array, so a response shaped that way throws a NullPointerException. The earlier null check on result does not protect this call.

The smallest fix is to add a null check to both conditions, so that a missing array takes the same path as an empty one. The alternative would be to fall back to an empty JSONArray, but the null check is simpler and matches the style the code already uses for result. In the second place, result_item from optJSONObject(0) is still used without a null check, unlike the first place. That probably deserves a look. A test should pin down that a "result" with no "results" key, or with a non-array value, no longer throws.